Salesforce calls leak connections: every sign-in, account query and opportunity query opens an HTTP client and response that are never closed, so open file descriptors pile up across repeated calls. Also, when the sign-in is refused, fetching the access token quietly returns a null token rather than reporting the failure. Callers then go on to query with it. A refused sign-in should surface as an error that carries Salesforce's own explanation.

Right now fetchAccessToken builds a client with HttpClients.createDefault() and executes the request inline. Neither the client nor the CloseableHttpResponse is ever closed, so each call holds its connection. It then reads access_token and instance_url from the parsed map and returns them unchecked. A refused login sends back "error" and "error_description" in place of the token, which yields a null token. I'll hold both the client and the response in one try-with-resources and read the body into a local inside it. The JSON parsing stays outside, because the body is a plain String by then. Closing only the response wouldn't be enough, since the client's pool would stay alive. The account, opportunity and opportunities commands use the same pattern and get the same fix.

If the map has no access-token key, I throw an Exception built from error_description. Whatever already catches exceptions at the controller can then report status "error". That still needs a look, and so does what happens if error_description is absent. Tests should check that a refused sign-in gives status "error", and that the file-descriptor count stays flat over repeated sign-in and query calls.